The remote-config getters and the ad-enable checks decide precedence by comparing value sources against bare integers such as 0 and 2. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state which value source they mean, without changing how defaults or remote values are picked.

In RemoteConfig, getBoolean, the Long/number getter and getString all read getValueInfo(key).getSource(). Each one uses the local defaults map when the instance isReady() or when the source equals 0, provided defaults contains the key. A comment calls 0 the "static source". Elsewhere, BaseAdManager.disabled() and the interstitial skip check in BaseIntersLoader compare the source with 2, which the BaseIntersLoader comment describes as the remote source. Firebase publishes named constants for these values, FirebaseRemoteConfig.VALUE_SOURCE_STATIC and VALUE_SOURCE_REMOTE. Using them makes each condition explain itself and lets me drop or shorten the explanatory comments.

This is a pure readability change, so the logic has to stay identical. The isReady() short-circuit, the containsKey guard and the type fallbacks all stay as they are. A non-Boolean default still gives false and a non-String default still gives an empty string. The Kotlin files need an import of FirebaseRemoteConfig. A test should pin down that a static-source key with a default returns that default before the instance is ready. It should also check that ads are disabled only when the flag is false and the source is remote.